The launcher runs its own app version check before logging the user in, even though the home screen runs that same check when it opens. A returning user can therefore meet the update check twice, and the start is held up by it. The launcher should go straight to login so that the version check happens only once.

Right now the launcher's create path sets `bu_url` and `dev_url` from preferences and registers the webservice callback. It then hands control to `HPH_Appconfig.checkForceUpdate2`. That callback's `continueFlow` ignores `isServiceAvailable` and just calls `getlogin` with the stored user id, and `goToPlayStore` finishes the launcher. So the version check only gates login. As I understand it, `HPH_Home` runs the check when it is created and the walkthrough runs it on first use, though I still want to confirm both. If so, the launcher's check duplicates one the user will meet anyway. I'll call `getlogin` directly and leave a short comment saying where the check now lives. I'll also update the class Javadoc, which still lists "passes the version check" as a launcher step.

I could instead drop Home's check and keep this one. But Home is reached by paths that skip the launcher, such as switching terminals from the profile, so keeping it in Home covers more entry points. One trade-off: a user on a version that must be updated may now see the GDPR screen or the promotion before Home stops them. I accept that, because Home still enforces the update. The tests should pin the launcher flow. When the terminal's GDPR `last_update` is newer than the one accepted, the launcher's next started activity is `HPH_Gdpr` with nothing in between. After the user accepts, the flow should go to `HPH_Advert` and then `HPH_Home`, and the accepted timestamp should be stored.